In the risk-question inner list, bar lengths come out wrong when rows are bound out of order, for example after scrolling or view recycling. The reference value then comes from whichever row 0 was last bound, or from the default. Every row's bar should always scale against the first item's value, whatever order rows are bound in.

Right now getView in X3RiskQueInnerItemAdapter sets the field indicatorValue from the bean only when position == 0. Every other row reuses whatever value was stored earlier, and the field starts at 100f. The list adapter does not promise to bind row 0 first or at all. If the list is restored partway down, or row 0 is off-screen when the data changes, later rows read the default or an old value, so the bars are scaled against the wrong reference. The field is meant to reflect row 0, so the simplest fix is to read mList.get(0).unNormalPercent on every bind. That removes the dependence on binding order without caching or tracking when mList changes.

The existing guard still applies: a value of zero or less falls back to 100f, which prevents division by zero. Since getView only runs for a valid position, mList has at least one element, so get(0) is safe. I also update the field's comment to say the value is now taken from row 0 on each bind. A test should bind a non-zero position before position 0, and after a list change, and check that the bar uses the first item's percent. Another check: a first item at zero or below should give the 100 fallback.